The nutrition and activity search and type forms pick their behaviour from bare numbers such as 10, 20, 30, 40 and 50. These numbers say nothing about their meaning. They are also passed between forms: a type form hands its mode back to a search form, and search and type forms pass a mode into the entry forms. Anyone reading or changing these forms has to work out which number means new entry, browse, edit, add or "came from browse", and a typo would go unnoticed. Each mode should have one clear, shared name. User-visible behaviour must not change.

NutritionSearchForm switches on integer literals throughout. With 10 it titles itself and its result list "New Entry". With 30 it uses "Edit Type", turns on substring matching, adds DELETE_COMMAND to the list and opens NutritionTypeForm(false) on select. With 20 it turns on substring matching, reports "No entries found" instead of offering to add the item, and preselects the first name that equals the typed text, or else row 0. For 10, a select opens NutritionEntryForm(40). Anything that is not 10 or 30 falls through to the "Browse" title.

The trouble is that these numbers form an unwritten protocol across classes. NutritionTypeForm sets its own mode to 20, 40 or 30 and, on cancel, passes it straight back into new NutritionSearchForm(mode) unless it is 40. The entry forms receive 40 or 50. The activity side repeats the same scheme. Nothing ties a 30 in one file to a 30 in another except memory. So I want one shared set of named int constants that every form refers to.

Why shared constants rather than private ones in each class? The values cross class boundaries, so per-class copies would just move the drift risk around. An enum or a mode object would be tidier. But this code is built on List, Alert and a MIDlet, so it probably targets a Java profile where enums are not available. Changing the int constructor signatures of the search, type and entry forms would also spread well beyond a rename. Plain int constants with exactly the old values keep every call site and every passed-through mode compatible. I'll name the two type-form message strings in the same shared place while I'm there. The alert titles and the remaining literal text in this file stay as they are.

Exact values are the main thing to get right. 10, 20, 30, 40 and 50 must map to the same meanings, or the cancel path from NutritionTypeForm back into NutritionSearchForm(mode) breaks silently. Some fall-through behaviour is worth keeping as it is. A search form given any mode other than 10 or 30 still gets the "Browse" title. The "not found" branch offers to add the item for every mode except 20, not only for 10 and 30. The search is called with substring matching true only for 20 and 30. The existing comments still say "Mode 20" and "Modes 20 and 30". That stays accurate as long as the constants keep those values, although it reads a little oddly next to the names.

Beyond this file, the same replacement is needed in NutritionTypeForm, ActivitySearchForm and ActivityTypeForm, and each needs the new import. The entry forms' constructors probably compare against 40 and 50 themselves, and the shared SearchForm base receives the mode too. Those still need a look so that no literal is left behind that only matches by coincidence.

A test should pin each constant to its old numeric value. It should then check per mode that the search form's title, the substring flag passed to the search, and whether DELETE_COMMAND is on the list are all unchanged, along with the preselect rule in browse. It should also check that selecting in new-entry mode still gives the entry form the same mode number as before, and that cancelling an edit-mode type form returns to a search form in edit mode.